The shared accessors for the farm state carry single-letter names: getA and getC on SoundPlayer, getN and getO on World. Callers in the farm controller, the monsters and the tests cannot tell what they return. They should be named for what they return: the farm owner, the food on the farm, the actors and the world objects.

Right now SoundPlayer.getA returns FarmController's owner, and the comment above it already explains that. SoundPlayer.getC returns the food vector that Monsters seek. World.getN returns the actors vector and World.getO returns the objects vector. The meanings are recorded only in comments and in the private field names, so every call site in Monster, FarmController and the tests reads as noise. I am renaming the accessors to getFarmOwner, getFood, getActors and getObjects. That matches World's own fields, actors and objects. I am only renaming, not making the fields public or adding wrappers. The accessors are static and other classes use them directly, so a straight rename keeps behaviour identical.

Every caller has to move in the same step. That covers notifyTaken and the food-dropping branch here, Monster's findTarget, onArrive and checkState, FarmController's enter, getItemList and its handlers, and ActorTest and FarmTest. Callers of getFarmOwner still need a look. There is no new behaviour to test. The existing tests should keep passing unchanged apart from the renamed calls, for example that a hungry Monster eats the food and the food vector ends up empty.